The object in the app package that holds the application-wide Context and the toast helper is named ArrayPool. The name suggests an array-recycling pool, which misleads anyone reading call sites. It should carry a name that says it holds app-wide globals, and every caller should use it.

Right now GalleryViewModel sets its default folderName from ArrayPool.applicationContext.getString(R.string.all_photos). Many other places reach the same object for the application Context or for showToast. These include the gallery fragment's MediaStore query, the resize coroutines' error messages, ResizeStarter's connectivity check, clearTempData, IntentUriCoroutine, ProcessedImagesViewModel, compressImageWork and ImageResizeActivity.Launcher. None of them treat it as an array pool, so the name is simply wrong. I'm renaming it to AppGlobals. I'm not adding a typealias or a deprecated forwarding object, because a second name would keep the confusion alive.

This is a pure rename. In this file that means swapping the import from app.ArrayPool to app.AppGlobals and updating the initializer, with no change in behaviour. The object itself has to be renamed, and every remaining reference elsewhere still needs a look. That includes Java callers and any Application subclass that assigns applicationContext. There's no new logic to test. A clean compile plus the gallery still showing the "all photos" label is enough.